On the change-password screen, a user can request an SMS code for one phone number, then edit the phone field and submit with that code. The code is accepted as long as it matches, whatever number is now entered. The code should only be accepted for the number it was sent to; otherwise "短信验证码不正确" should appear.

Right now the submit handler runs a chain of checks. The last one is `strIdtf.equals(idft_code)`. The callback that receives the code stores only `idft_code` and marks `isIdtfVaid` true. Nothing records which number the code was requested for. So the check on `strIdtf` never looks at `strAccount2`, the number in the field at submit time. A code sent to one phone passes for any other phone typed in afterwards.

I'll keep a second field, `idft_tel`, next to `idft_code`. I set it in the same success branch where `idft_code` is set, from `strAccount`, which is probably the number the request went out with. I should confirm that `strAccount` still holds that value when the callback runs. I'll extend the existing mismatch branch to also fail when `strAccount2` differs from `idft_tel`. That way the user sees the existing "incorrect code" toast rather than a new message. The earlier "please get a code" check still runs first, so the case with no code requested is unchanged. Comparison is an exact string match, so a number typed with extra spaces counts as different. A test should request a code for one number, change the field, and expect rejection. It should also confirm that an unchanged number still goes through.